PollingDao has several small readability problems. The shared random generator is a one-letter static field. The loop that de-duplicates plans calls each PollingPlan "polling", and its private lookup helper says "OldId" even though the column and the getter are "olId", so a reader can take it to mean an "old id". There are also a few throwaway locals, one of which is named `Id` with a capital letter. This should be tidied so the code reads clearly. Behaviour must stay exactly the same: the same names are generated, the same plans are saved and skipped, and the same exceptions are thrown.

The code works but reads badly. `generatePolling` names the task with `r.nextInt()`, where `r` is a static Random. The plan insertion loop walks `posList` with a variable called `polling`, although the elements are PollingPlan objects. It copies `getmOlId()` into `mOldid` and passes that to `getPollingPlanByOldId`, which queries the `olId` column. The name "OldId" suggests an old identifier rather than the olId field, and that is the main source of confusion. Elsewhere a boolean `flag` holds the result of `insertPlanPOs` only so it can be returned, and `findPollingById(String)` parses into a local named `Id`, which looks like a type.

This is purely a rename and inline cleanup. I rename `r` to `random`, call the loop variable `plan`, and rename the helper and its parameter to `getPollingPlanByOlId(olId)` so they match the column and the getter. I return `insertPlanPOs(...)` and `PollingTask.load(..., Long.parseLong(id))` directly instead of going through a temporary. I leave the existing comments about uniqueness, the skip-if-present policy and the NumberFormatException alone, because they still describe the behaviour. Changing that behaviour would be a different task.

The helper is private, so every caller lives inside this file. I need to make sure every call site of `getPollingPlanByOldId` is updated, and probably grep for it in case another method here also uses it. The transaction handling in `insertPlanPOs` stays as it is. Because nothing observable changes, the tests only need to hold the current behaviour in place. A plan whose olId already exists is not saved again, while a new one is saved. `findPollingById` with a non-numeric string still throws NumberFormatException. `generatePolling` still returns a task with a numeric name and NotExecute status.